The shop service manager still calls Java-style getters and setters from Kotlin, for example `errorResponse.setSelectedPosition(...)`, `productSummary?.getProductInfoCount()` and `cartCountServiceResponse.getStoreNumber()`. The IDE and lint flag each of these calls. It also reads differently from the surrounding Kotlin, where property syntax is already used, for instance `cartCountServiceResponse.sdpItemCount`. I want these accesses written in idiomatic Kotlin property form, in line with the same cleanup in related files. It must not change behaviour. The same positions, error messages, cart counts and cart item fields must still be set and posted exactly as before.

Today the object calls accessors as methods in several places. Error and result responses get `setSelectedPosition(...)`, guarded by `-1 != selectedPosition` or `-1 != requestCode`. The product summary count comes from `getProductInfoCount()`. The cart count response is read through `getStoreNumber()` and `getItemCount()`. The add-to-cart response gets `setSubTotal`, `setImageUrl`, `setStatus` and `setItems`, and each cart item gets `setPriceRuleMsg`. All of these compile, but they are warnings, and they sit next to lines that already use property syntax, such as `sdpItemCount`.

There is no functional bug here. The need is consistency and lint noise. Kotlin exposes a matching get/set pair as a property. With the model classes being Java with bean accessors (Kotlin does not let a Kotlin property's generated accessors be called by name), writing `x.selectedPosition = y` or reading `x.storeNumber` compiles to the same calls. So I can rewrite each site one-for-one without touching any condition around it.

I'm not converting every `setX` call. A setter is only usable as a property when there is a matching getter whose type agrees. `addCartResponse.setCartCount(...)`, `shopProductsCartItemResponse.setItemId(...)`, `setImageUrl` on the item, and `products.getMessageList()` stay as calls for now. They probably lack a compatible getter or setter pair, or they are simply outside the warnings I'm addressing. I'll check each one before converting it, rather than guessing. A wholesale rewrite of the model classes into Kotlin data classes would also remove the warnings, but it is a much larger change with serialization risk (Gson is used to build cart items). A call-site change is the right size.

Edge cases are mostly about nullability and evaluation. The read `productSummary?.productInfoCount` keeps the safe call, so a missing summary still yields null and still reaches the branch that the comment describes. In that branch, only an explicit "0" is treated as no results, and anything else empty becomes Service Unavailable. `cartCountServiceResponse.storeNumber` is still null-checked before it updates the stored cart store id. The `itemCount` passed to `setCartCount` on the helper is unchanged in meaning. If any getter returns a platform type, property access keeps the same platform type, so no new null assertions appear. The `-1` sentinel guards remain exactly where they are.

The same mechanical conversion is happening alongside in related code. `usLocation.getAddress()` becomes `usLocation.address` when building the delivery address lines, and `setWagPlusCouponStatus("WagPlusClipped")` becomes a property assignment in the common service manager. Nothing else has to change for this object. The model classes keep their accessors, and callers elsewhere are unaffected because the compiled calls are identical.

A test should pin down that behaviour is unchanged. The refine-search error response should carry "Service Unavailable" and a selected position only when the passed position is not -1, and leave it unset when it is -1. A products response with a summary count of "0" versus a missing count should take the respective paths. A cart count response should propagate its store number when non-null, keep the prior store id when null, and pass its item count to the helper. An add-to-cart JSON payload should produce a response whose subTotal, imageUrl, status and items match the input, with priceRuleMsg set only when the message is present and not the literal "null".